Screens built on the shared base activity and fragment use inconsistent names for the same lifecycle hooks, such as injectComponent, initInjector, setupActivityComponent and setupFragmentComponent. That makes the contract hard to follow and override correctly. Every screen should implement one uniform set of hook names.

This activity overrides three hooks from BaseActivity: injectComponent, which builds DiscussDaoismStudentAnswerComponent with the app component and itself as the view; initPage, which calls initTopicData and initRecyclerView; and handleIntent, which logs the intent and starts it through IntentUtils. Other screens name the same duties setupActivityComponent, setupFragmentComponent or initInjector. The base contract is probably being unified, so each subclass has to follow it or its @Override will no longer match.

I rename only the method names and leave the bodies as they are: injectComponent becomes setupComponent, initPage becomes initData, and handleIntent becomes launchActivity. That matches the names the sibling activities and fragments are moving to. The base class and any callers of the old names still need a look so that nothing invokes a method that is gone. Compiling is the main check, because a stale @Override fails to build. A quick run of this screen should confirm that injection still happens, the topic data and list still load, and navigation still starts activities.